The diagnostics send in settings still runs on the app's own stream, subscription and HTTP-result wrapper types. The rest of the app is moving to plain RxJava, Retrofit 2 and OkHttp 3, so this no longer fits together. Sending diagnostics should work on those libraries directly: callers pass an ordinary RxJava observer and get back an ordinary subscription. The two connection speed tests must still report a real request duration. OkHttp 3 no longer puts the sent and received times in the response headers, so without a fix the measured speed would quietly drop to nothing.

Today `sendDiagnostics` takes a `ResultObserver` and returns a `SubscriptionHandle`. It builds an array of `RxStream` sources: two connection speed tests, of 10K and 100K, plus the log from `mLogStore`. It zips them through `CombineOperator` and flat-maps the result into the service call with a `CallbackRouter`. Work runs on `BackgroundSchedulers.instance().background` and results come back on `UiSchedulers.mainThread()`. `getSpeedTestObservable` wraps `connectionTest` in a `MappingSource` with a `SpeedTestMapper`. `measureSpeed` reads `response.raw.headers.toMap()` and looks for the `OkHttp-Sent-Millis` and `OkHttp-Received-Millis` headers.

The cause is the library move. None of these wrapper types match what the rest of the code now passes around. `DiagnosticsActivity` is switching to an `rx.Observer` and a `CompositeSubscription`, so the manager's signature has to become `Subscription sendDiagnostics(Observer)`. The streams become `rx.Observable` and the results become `retrofit2.Response<Void>`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The flat-map step needs a real `Func1`, so it goes through a `FunctionAdapter` instead of the `CallbackRouter`, keeping mode byte 6. The mapping step becomes `Observable.create` over a `MappingOperator` in mode 1. `CombineOperator` now wraps rx's `OperatorZip` around a `Func3`, so the builder passed to it has to satisfy that interface. I should check that `CallbackRouter` with byte 5 still does. The companion accessor becomes `ApiService.COMPANION`. I should confirm that is how the API service exposes it now.

The subtle part is the timing. OkHttp 3 keeps the send and receive times as `sentRequestAtMillis()` and `receivedResponseAtMillis()` on the raw response, not as headers. If I only swapped the header access, `measureSpeed` would hit its missing-header branch, set the value to 0 and report nothing useful. I could rewrite `measureSpeed` to read the two timestamps directly. Instead I'll add a small static helper next to `SpeedTestMapper`. It builds a case-insensitive `TreeMap` from `raw.headers().toMultimap()` and puts the two timestamps in under the old header names. That keeps the existing lookup logic in `measureSpeed` unchanged. `measureSpeed` also keeps its own `HEADER_SENT` and `HEADER_RECEIVED` constants, so the names in both places have to match.

Edge cases: header names must compare without regard to case, which the case-insensitive ordering covers. The values are single-element lists holding the millis as strings, like the old multi-valued headers. I need to make sure the parsing further down in `measureSpeed` handles that form. The existing try block still catches anything unexpected. The rest of `sendDiagnostics` stays as it is. A send already in progress is still joined through `mOngoingRequest`. The `EndObserver` still clears it when the send ends. The caller's subscription is still taken from the subject before the pipeline starts.

Other code has to move along with this. `DiagnosticsActivity` uses the new observer and subscription types and calls `logError`. Other screens such as `ActionListActivity` are moving to rx's `Subscriber` in the same way. The helper classes in `unnamed` need RxJava-backed versions: `CombineOperator`, the mapping operator and the stream wrappers.

A test should build a fake OkHttp 3 response with known sent and received millis. It should check that `measureSpeed` returns the size string paired with the right duration, and not 0. A second test should check that a second `sendDiagnostics` while one is running joins the same subject. A third should check that results arrive on the main thread and `mOngoingRequest` is cleared once the send finishes.